Tapping the confirm button on the youth retail checkout dialog twice in quick succession misbehaves: the second tap runs after the dialog field has already been cleared. A double tap should store exactly one order, and a test should guard this.

In the checkout dialog, the tx_que_ren listener calls saveXjOrder(ysPrice), then jzDialog.dialogDismiss(), then sets jzDialog to null. The dialog probably closes asynchronously, so a second tap can still reach the same listener. On that second pass saveXjOrder runs again before the dereference, so a second offline order is probably saved. Then jzDialog.dialogDismiss() is called on null. The img_finish close listener has the same unguarded dismiss.

I want the null field to act as the "already handled" marker. Each listener returns early, or skips the dismiss, when jzDialog is null, and the check comes before saveXjOrder. I prefer this to disabling the view or debouncing by time because it reuses the state the code already clears and has no timing window. In the test, I replace app.click with two direct performClick calls on the found tx_que_ren view. That forces the double tap deterministically, and the existing order-list check after the wait then pins down that exactly one order is stored.